Several Robolectric view-model and service tests each rebuild the app's data layer by hand over the stub server. Each one starts the stub server and sets the API host property, builds a proxied VennConfig, the reactive dispatchers, shared preferences, an authenticated Retrofit client, a filter repository, the product endpoint and service, and the price formatters and product mapper. This copy-pasted setup, about thirty lines per test, drifts between files and hides what each test is actually about. The category product-list view-model test should use one shared test host for this wiring. Its behaviour and assertions should stay the same.

Right now ProductsListViewModelTest builds everything inline. It starts a StubServer and writes its base URL into ApiHost.PROPERTY. It defines a private reflective proxy helper and uses it to answer VennConfig calls: getInfo returns a GBP, two-decimal InfoConfig, getAnalytics returns StoreInfo, getTheme2 returns ThemeConfig, and anything else throws. It builds a ReactiveSources proxy that routes getErrorStream to Main and everything else to IO. It also creates a VennSharedPreferencesImpl over a "plp" preferences file and a token source feeding ApiAuthNetworkInterceptor into a Retrofit client. On top of that sit ProductRepositoryImpl, a FilterRepository returning default filter options, ProductsService, CurrencyResolver, PriceFormatter with a UK locale, and ProductViewMapper. The @After method clears the property and stops the server. The buy-again test and the store pickup test carry near-identical copies of the same block.

So the need is deduplication. I'm adding a shared StoreApi class in a host test package. It owns the server, config, settings, dispatchers, retrofit and client, and filters. It exposes endpoint(), productsService(), priceFormatter() and mapper() as functions with defaults. The defaults are the GBP two-decimal InfoConfig and the shared config. This test keeps local vals named vennConfig, settings, dispatchers, endpoint and filters, each pointing at the api's members. That keeps the rest of the file, the categories service and the view-model construction untouched. stop() becomes a one-liner delegating to api.stop().

One thing I could do is keep a private proxy helper in each test and only share the big objects. I won't, because the basket proxy here needs method arguments: requestAddProduct reads args[1] as a product and args[2]. The helper in the new host file only passes the method name, so I'm also putting a proxyWithArgs there. The store pickup test wants the same helper. Inside it I can hand the lambda a non-null array, which lets the call site drop the args!! assertion. I need to make sure proxyWithArgs actually substitutes an empty array when reflection passes null. Otherwise a no-arg method like observeBasket would crash as soon as the lambda touched args. Today observeBasket never reads args, but the contract should hold anyway.

The products service here is not the default one. It is built from a real ProductRecommendationsService and MostBoughtProductsRepository over the Apollo recommendations client. So productsService must accept recommendations and mostBought overrides. It must also accept the endpoint, so the ProductRepository passed to the view model shares the same ProductRepositoryImpl instance as the service. That is why I pass endpoint = endpoint explicitly instead of letting the default build a second one. Its defaults for the other two collaborators are throwing proxies, which suits tests that never reach recommendations.

The mapper has to stay equivalent too. The old setup used the same resolver, a UK PriceFormatter, StringPair, DateFormats, and a CurrencyPriceFormatter with a TokenStore proxy that returns null. api.mapper() should compose currencyPrices() and priceFormatter() the same way, and I'll check that when I finish the host file. Preferences stay under the "plp" name via StoreApi("plp"), so state doesn't bleed across suites.

No new assertions are needed. The existing tests should pass unchanged. They cover paging, sorting and orientation for category c-men, and adding to the basket, which records "id/quantity" into added. Those passing is the proof the shared host reproduces the old wiring. I'll run this suite alongside the buy-again and store pickup tests, since all three now rely on StoreApi.stop() clearing the property and stopping the server after each test.